The deals lists cannot be refreshed by pulling them down. The only way to reload a page today is a detour, such as opening the category filter dialog and pressing OK. Users expect to pull a list down to reload it and to see a spinner turn while it does. The spinner should stop when loading ends, or at once on screens that do not reload. Tests should be able to make this gesture the way a user's finger does.

RecyclerScreenFragment already tracks a `refreshing` flag, and `setRefreshing` toggles a progress view. Nothing ties a pull gesture to `refreshContent()`. I will look up an optional `R.id.swipeRefresh` layout in `onViewCreated`. Its listener calls `refreshContent()` and then `setRefreshing(isRefreshing())`, so a screen that does not actually start a reload drops the spinner straight away. `setRefreshing` will also drive the swipe spinner, and `onDestroyView` clears the reference. The layouts need the SwipeRefreshLayout wrapped around the list, which I still need to check in each layout file. Reusing the existing refresh path is better than adding a second loading route. It keeps the spinner and the progress view in step with one flag.

For tests, MainScreens gets a helper that takes the list and treats its parent as the SwipeRefreshLayout. It sends a down event near the top, moves in 40-pixel steps down to 1000, then lifts. If the layout is not refreshing after that, the helper fails with "the pull was too short". The layout only hands the pull to its listener when its spinner animation ends, and that needs drawn frames, which Robolectric never produces. So the helper reads the private `mListener` field by reflection and calls `onRefresh` itself. The MainScreenTest should pull down instead of using the filter-dialog detour. It should assert the spinner turns while the page loads and stops once the new deal appears. A settings test can reuse the helper to check that a blocked category is gone after a pull.